The model download path in SenseVoiceManager looks up the Wi-Fi service through a redundant `applicationContext` hop on a context that is probably already the application one. Along with similar small redundancies elsewhere, this clutter should go, with download behaviour left exactly as it is.

While the model archive downloads, the code takes a partial wake lock from `PowerManager` and a high-performance Wi-Fi lock from `WifiManager`. The power service comes straight from `appContext`, but the Wi-Fi service goes through `appContext.applicationContext`. The name suggests `appContext` already holds the application context, which would make the extra call a no-op and the two lookups needlessly different. I still need to check where `appContext` is assigned from the constructor `context` to confirm this. The application context matters here because the Wi-Fi manager should not be tied to a short-lived Activity context.

If that holds, I use `appContext` directly for both services. The wake lock, the Wi-Fi lock, their tags and modes stay as they are. There is no behaviour to test beyond the download still holding and releasing both locks. The same cleanup also covers a redundant `coerceAtLeast` import, an intermediate `targetSize` variable and a fully qualified `Typeface` in other files.